The core engine's public methods have been renamed, and the Httpclient wrapper no longer matches them. It still calls the old accessor names for certificate, CRL and OCSP lists, connection info, external crypto, FIPS mode, keep-alive policy, proxy, socket and TLS settings, and the action and trace operations. The wrapper therefore does not build against the current engine. I want Httpclient to work with the renamed engine again while its own public API stays exactly as it is. Callers should see no difference in names, null handling, wrapper flags or exception types.

Httpclient is a thin wrapper. Each getter builds a CertificateList, CRLList, OCSPResponseList or settings wrapper around what `engine` returns, and each setter unwraps its argument and hands it to the engine. The settings getters are getConnectionInfo, getExternalCrypto, getProxy, getSocketSettings and getTLSSettings. FIPS and keep-alive are plain passthroughs, and doAction and the trace method forward after the licence-key step. The constructor also sets defaults through the engine: FIPS off and keep-alive policy 0. Most of these calls use method names the engine no longer has.

The fix is to point each call at the engine's current name and leave everything around it alone. I could rename the wrapper's public methods to match the engine, but that would break every caller. I could also add forwarding aliases on the engine side, but that keeps two vocabularies alive. Keeping the wrapper's names is the point, so only the delegation targets change. The sibling wrappers are being moved the same way: Pop3client, Imapclient and another client already use getSecondaryCerts, setIntermediateCerts, getSelectedCerts, setClientCerts, getAuthOptions and setEnabled3. That gives me the mapping to follow.

Some of the new pairings look lopsided, so they need a careful look against the engine:
- getBlockedCertificates reads getSecondaryCerts but setBlockedCertificates writes setIntermediateCerts.
- getClientChain reads getSelectedCerts while the setter uses setClientCerts.
- getKnownCertificates reads getTertiaryCerts while the setter uses setTrustedCerts.
- The known OCSPs go through get/setValidationOptions, and the known CRLs through get/setCrlSettings.
- Keep-alive reads through getKeepAlivePolicyIndex, while setKeepAlivePolicy keeps its name.
- isFIPSMode maps to isEnabled and setFIPSMode to setEnabled3.

I am following the names the other wrappers use. I still need to check in the engine that each getter reads back the same field its setter writes. Otherwise a round trip through the wrapper would quietly lose data.

Nothing else in the bodies should move. A null setter argument still passes null to the engine. Any other value is still cast to CertificateList2, CrlList or OcspResponseList, and that cast still throws on a mismatched list. The settings getters still return null rather than an empty wrapper when the engine returns null. The server chain and response headers still wrap with true and the other lists with false. XmlSecurityException is still rewrapped as ObnoRixException in setFIPSMode, the action call and trace. The licence-key setup before `engine.lookup` and `engine.trace` stays where it is.

Beyond this file, the other client wrappers need the same treatment. Some are already in motion: the Pop3 and IMAP clients, and another client whose custom-request and dynamic-data accessors now map to get/setCustomMethod and get/setRequestData. Any remaining wrappers that delegate to the same engine methods probably need it too. A project-wide search for the old engine names should catch any stragglers before the build does.

Tests should pin down behaviour through the public wrapper only:
- Setting each certificate, CRL and OCSP list and reading it back gives the same contents.
- Setting a list to null clears it.
- setFIPSMode followed by isFIPSMode round-trips, and a fresh instance reports false.
- setKeepAlivePolicy is reflected by getKeepAlivePolicy, and a fresh instance reports 0.
- The settings getters return null when the engine has nothing, and a wrapper otherwise.
- getServerChain produces a list built with the true flag.
- doAction returns the engine's result, and both it and the trace call surface engine failures as ObnoRixException.